The survey sync controller no longer builds against its base class because its dirty-survey notifier does not match the hook the base declares. That means edits to survey questions cannot trigger background sync. It should compile again and keep emitting debounced, de-duplicated survey names.

Right now SurveySyncController overrides `syncNotifier` as a Kotlin property with a getter. But DynamicSyncController declares the hook as `protected open fun getSyncNotifier(): Publisher<T>`, which defaults to `Flowable.empty()`. A property cannot override a function, so the compiler rejects the override. It probably also reports a clash, because the property's JVM getter has the same signature as the inherited method. Even if it got past that, the base class would only ever see the empty default. I'll turn the member into `override fun getSyncNotifier(): Publisher<String>` and keep the Realm query body as it is. Turning the base hook into a property instead would touch every other subclass, so I'd rather adapt this one.

I also need `SYNC_SURVEYS` in scope; the way it is imported through `SurveySyncControllerKt` looks unusual, and I should check that it resolves. A test should pin down the documented behaviour of the notifier. Each survey with dirty questions emits its name. Results that are not yet loaded are skipped. Rapid edits within the 1 s debounce collapse into the latest set of names, with duplicates removed.